Editing a single line from the in-game message editor corrupts the config. This happens for a welcome message line, an MOTD line or a first-join chat line. The edit does not replace that one line. It damages the surrounding list, so the other lines or messages can be lost and the plugin no longer shows what the admin configured.

Editing one line should change exactly that line. Every other line and message should stay as it was, and the new text should appear on the next join or server ping. Admins rely on this editor to avoid hand-editing the YAML, so it has to be safe to use.

Right now each line editor builds a dotted path into the list and calls set on it. The paths are "first-join.chat-message." plus the line index, "motd.messages." plus the index plus ".line1" or ".line2", and "welcome.messages." plus the index plus ".content." plus the line index. The problem is that first-join.chat-message, motd.messages and welcome.messages are YAML lists, not sections. Setting "motd.messages.1.line1" makes Bukkit build a configuration section over the top of the list, with numeric-string keys. That throws the list away, and every later getStringList or getMapList on that path gets nothing useful.

The fix is to treat each path as the list it is. For first-join I read getStringList, set the element at lineNum and write the list back. For the MOTD I read getMapList and put "line1" or "line2" into the map at motdIndex. For welcome I read getMapList and replace the entry at finalLineIndex inside that map's "content" list. In each case I set the whole list back before plugin.saveConfig() and config.reload().

I prefer this over rewriting the file layout into sections, because the readers and existing configs already expect lists. The casts to Map<Object, Object> and List<String> are unchecked. They rely on the loaded YAML giving mutable maps and lists, which I expect but should confirm. An index outside the list would throw, but the indices come from the slot the admin clicked, which was built from the same lists, so they should be in range.

The MOTD preview in MOTDGUI has the same mistake. It calls getConfigurationSection("motd.messages." + i) on a list, so I'll build a section from each map returned by getMapList instead. Chat input also has to be cancelled so the typed text isn't broadcast. A test should edit one line of each kind and then check the result in three ways. The sibling line and the other messages must be unchanged. The new text must show up on a real join or ping. Typing "cancel" must leave the saved config byte-for-byte identical.